The custom field edit cell's binding calls helpers and view-model accessors under their old names. It reads getFocusFlag from the view model, and it calls BindingAdapters.setFocusListener, setErrorState and setErrorTextColor. Those names no longer match the renamed binding helpers and view-model API that the other cells now use, so this cell falls out of step with the rest of the project. It needs to use the current names so it builds and keeps its behaviour: the focus listener, the text styling and the red error state on the layout, title and hint.

When the view model is present, executeBindings reads a focus ObservableField through getFocusFlag. It then calls three adapters. The focus helper runs under the 0x30 dirty mask with a 16.0f, 0.0f, false argument set. The error helpers run under the 0x38 mask: an empty-string error on editTextLayout, plus an error colour on titleText and hintText, all driven by hasError. The adapters and the accessor have been renamed project-wide. Other bindings already call BindingAdapters.setErrorText and setCellKeyColor, so the old names here probably no longer resolve.

I'll switch to the current names and leave the rest alone. The view-model read becomes getEditedFlag, still stored in viewModelFocusFlag. The focus helper becomes setFocusChangeBehaviour with the same arguments. The error state goes through setErrorText with "" and hasError. Both text colours go through setCellKeyColor. I'm keeping the dirty masks, the argument order and the null branch for a missing view model as they are. I'm not reworking the flag logic, because the aim is to match the renamed API, not to change behaviour. I still need to check that getEditedFlag has the same meaning the focus flag had, since it feeds the focus-related state.

A test should set hasError on the view model and check three things: the layout goes into its error state with an empty message, the title and hint change colour, and errorText shows the message. A second test should change only a nested field and confirm the focus listener and the texts are not set again. The other files still need a search for stale adapter names.